The comparison helper that orders files by media type and then by name calls its argument `object`. That name says nothing and reads like the Java root type. It should be renamed so the intent is clear. Ordering behaviour and the method's callers must not change.

Today compareByTypeThenName takes a FileModelExt parameter named `object`. If the two media types are equal, it returns the case-insensitive name comparison. Otherwise it returns 1 or -1, so the lower media type sorts first. The parameter name is the only problem: it reads like the root type and hides that this is the second item being compared. I am renaming it to `other`, the usual name for a comparison partner. That fits the surrounding cleanup, which also renames parameters and variables such as `allSelected` to `anySelected` and a loop variable to `audio`.

This is a local rename, so callers pass arguments by position and nothing else has to change. The body must keep every comparison exactly as it is: equal types fall through to compareToIgnoreCase, and different types give only ±1. A test should lock in that ordering: files of the same type compare by name regardless of case, and files of different types always return 1 or -1, with the lower type first.